The profile content editor and the icon picker only work when handed the app's navigation controller, and they get their view model straight from the activity inside the navigation graph. The icon picker also never loads the profile named in its route, so it relies on the edit screen having loaded it first. I want both destinations to be self-contained composables keyed by profile id, with leaving expressed as a plain back callback. They should recompose on their own. Screens should not need the navigation controller, so they can be reused and tested apart from the graph.

Right now the CONTENT and ICON destinations in EditProfileRouteKt each cast the composer's context to MainActivity and fetch a view model. They then pass that view model and activity.navController() into EditProfileContentScreenKt.contentScreen or IconSelectionScreenKt.iconSelectionScreen, and return whatever the screen returns. The content route calls load with the entry's profileId. The icon route does not load anything, so it depends on EditProfileViewModel already holding the right profile from the edit screen. The screens use the controller only to call popBackStack from their back button, and in the icon picker also after a pick.

What the screens need is "go back", not a whole NavigationController. I am changing contentScreen and iconSelectionScreen to take a td.a_2 onBack callback. Their back buttons and the pick handler will call it. The graph keeps ownership of navigation: each destination builds a lambda that calls controller.popBackStack(). The edit screen's call also drops the controller argument to match the new editProfileScreen signature. I still need to check how that screen opens the content and icon destinations once it no longer receives a controller.

Rather than keep the logic inline in the builder lambdas, I am pulling it into two composable functions, contentRoute and iconRoute. Each takes profileId, onBack, an optional j3.r_2 modifier, the composer, and the changed and defaults ints. Each opens its own group with Y and a fixed key, resolves the view model, calls load(profileId), and renders the screen. If c.r() returns a scope, each stores an EditProfileRouteContent in it (tag 0 for content, 1 for icon), so the runtime can restart just that route. That needs the restart entry points routeContent and routeOverlayContent, which call the routes again with v2.s_2.I(changed | 1). EditProfileRouteContent has to exist and dispatch on that tag. Keeping this as a real composable, rather than a builder lambda that returns the screen's result, is what lets the route be called and recomposed on its own. The destinations now call the route and return ed.y_2.a.

The icon route now calls EditProfileViewModel.load(profileId) itself. That matters if the picker is reached with nothing loaded. But it shares the view model with the edit screen, where the user may have unsaved name or icon changes. I need to confirm that load is a no-op, or at least non-destructive, for the profile id that is already loaded. Otherwise opening the picker would wipe those edits. The same applies to the content editor, since load runs on every recomposition of the route.

The modifier parameter is passed as null and not yet used by either screen. I am accepting it now so callers have a stable signature. The onBack lambda is recreated on each composition of the destination. That is harmless here, since it only captures the controller.

A test should pin down several things. Pressing back in the content editor and in the icon picker pops the back stack exactly once. Picking an icon sets it on the view model and then calls onBack. Opening the icon route with only a profileId ends up with that profile loaded. Reopening the picker with pending edits keeps them. A recomposition restart re-invokes the right route with the same profileId and onBack.